When a virtual card checkout runs, the loading state starts and ends through handlers separate from the card page's own loading and enabled-state handling. After checkout ends, whether it succeeds, fails or is cancelled, the first card should be usable again and the page's loading behaviour should apply.

In VirtualCardPresenter the checkout single subscribes on the io scheduler and observes on the ui scheduler. It calls ShowLoadingConsumer(this) from wallet.googlepay in doOnSubscribe and HideLoadingAction(this) in doFinally. The result goes to CheckoutResultConsumer(this, 0). Ending the checkout only runs the hide-loading action, so nothing re-enables the card at index 0. That probably leaves the page out of step with its own loading handling. SetCardEnabledAction is already imported, so I can use SetCardEnabledAction(this, 0) in doFinally, probably covering both the enabled state and the end of loading. For the start, I import the page's LoadingStartConsumer under the alias ShowLoadingConsumer, which leaves the call site as it is.

doFinally fires on success, on error and on disposal through compositeDisposable, so the card should be re-enabled in all three cases. I still need to check whether HideLoadingAction or the old ShowLoadingConsumer have other callers before I drop them. A test should subscribe to the checkout and confirm that loading starts. It should then check that card 0 is enabled again after success, after an error and after early disposal.